Reading and writing saved settings happens under several different helper names: loadValue in the browse screens, read in the profile screen, getString in the recruitment detail screen, and saveValue in the city chooser. That makes it hard to tell that they share the same stored values. For example, the city the user picks in the chooser is what the browse lists show in the title bar and send as the city id. All screens should use one consistent pair of calls for saving and reading settings, with the same keys, defaults and visible behaviour.

In this seek-listing activity the city text is set from the saved "my_location" value, with citychoose_all as the default. That happens in onCreate, in onResume and in both failure branches. The request path and the load-more path read "my_location_id" with an empty default and use it as the city id. Every one of these reads goes through Logger.loadValue. The values are written in CitysChoose via Logger.saveValue. ProfileActivity reads its profile keys with Logger.read, and DetailsRecrActivity reads "UserId" with Logger.getString. These are probably the same kind of key-value lookup on the app's stored preferences, but the names don't show that.

I'm settling on one reader, getPreference, and one writer, putPreference, and moving every call site to them. I could keep loadValue and the others as thin aliases, but that keeps several names for one job, so I'd rather change the callers. I still need to check inside Logger that the old helpers all used the same storage. If one of them used a different file or mode, switching callers could change what the browse screens see.

In this file, the keys, default values and argument order stay exactly as they are. Only the method name changes. The page counters, isLoading and isMoreLoading handling stay as they are. The same rename has to reach Browse_RecruitmentActivity, CitysChoose, ProfileActivity and DetailsRecrActivity, plus any other caller of the old names, or the build breaks. A test should choose a city in CitysChoose and check two things. The title bar of this activity should show that name after onResume, and the next request should carry the matching id. With nothing saved, the title should show citychoose_all and the city id should be empty.